The NFL game-time roster screen in the game view has several layout and behaviour problems. The first rows and the team header sit under the action bar and collapsing header. Tablets get a single narrow column that wastes space. The home and away toggles do not show team names, and neither toggle is selected at first. Ticking "played" does not imply "started". The screen also keeps references alive after it is torn down. The roster should start below the header, use two columns on tablets and one on phones, label the toggles with the teams, begin on the home team, keep the filters consistent, and clean up after itself.

Today the ViewHolder in GameTimeRosterFragmentNFL builds a GameTimeRosterRecyclerViewAdapterNFL with an offset of 0 and a column count of 0. It always uses a plain LinearLayoutManager and registers its scroll closure with setOnScrollListener. The team header gets no top padding, so nothing reserves room for the action bar and header block that overlay the list. That is why the content starts hidden. The message and progress views are left at whatever visibility the layout gives them. The home and away ToggleButtons never receive the team names and neither starts checked. playedCheck is wired to the same GameTimeRosterFragmentNFLViewHolderClosure4 as startedCheck, so "played" cannot enforce anything about "started".

For the overlap, I compute a block height from StyleHelper.getAttributesSize plus getDimensionSize and set it as the top padding of teamHeader. I also compute a separate offset for the adapter. That offset passes the same dimension id twice to getDimensionSize, which probably sums them so the list clears the header and one more block. I pass it into the adapter so the adapter can add a spacer instead of padding the RecyclerView itself, which would clip scrolling under the header. The resource ids are written as raw integers, and I still need to confirm they resolve to the intended attribute and dimensions. The stats fragment does the same padding with R.attr.actionBarSize and R.dimen.headerheight, so the two screens should line up once I check.

For tablets I switch on StyleHelper.isTabletOrientation(). A tablet gets a GridLayoutManager with 2 spans and an adapter built with column count 2. A phone keeps a LinearLayoutManager with count 1. The adapter has to know the column count so its offset rows line up. Tablet phones in between are handled only by what isTabletOrientation returns, and it needs a look for how it treats rotation. I give the adapter an empty player list before attaching it, so the first layout pass has a valid item set and the header spacer exists before data arrives.

The scroll closure moves to addOnScrollListener and I keep the instance in a field. setOnScrollListener is deprecated and replaces other listeners. Keeping a reference lets a new teardown method call removeOnScrollListener and null out recyclerView, the adapter, progressBar and the listener. The fragment's onDestroyView, or its equivalent, still has to call that method. Otherwise the views outlive the fragment through the listener and activity references.

For the filters, both toggles get the team name in setTextOn and setTextOff. The away toggle also gets setText, because a ToggleButton only applies the on/off text when its checked state refreshes. I don't call setText on the home toggle, because I check it right away and that should refresh its label. I need to confirm that checking it leaves the away toggle unchecked in the layout. playedCheck gets its own listener. If played is checked it forces startedCheck on, then calls fragment.OptionItemSelected with the current positionFilter and positionTitle and false, so the list refilters. Unchecking played leaves started alone, which is deliberate.

A test should check several things. On phone and tablet configurations it should confirm the layout manager type and span count and that the first row sits below the header. The toggles should show the team names with home checked at startup. Checking played should also check started and trigger a refilter. After the teardown method runs, the ViewHolder should have no scroll listener left registered.